A PdfPageFragment that gets its PDF as an in-memory byte array, rather than opened from a file, cannot be given those bytes before it is shown. Callers need a way to hand it the bytes so it renders the document and shows its page navigation buttons, and a test should cover this.

PdfPageFragment already keeps a pdfBytes field and exposes a getter for it, but nothing outside the class can set it. A caller that holds a PDF only as bytes cannot pass it in. The fix is a plain public setter that callers use before the fragment is attached. I prefer it to a constructor argument because Android fragments should keep a no-argument constructor. A Bundle argument is the other route, but it probably means larger changes to how the fragment reads its data, and it may not suit large byte arrays. The setter only works if the rendering path reads pdfBytes after the fragment is attached, and that still needs a look.

The test should build MainActivity under Robolectric and read a generated two-page PDF into bytes. It then sets those bytes on a new PdfPageFragment and replaces R.id.container with it. Last, it waits until the fragment's view exists and its R.id.next button is VISIBLE. That pins down that byte-backed pages render and that their navigation appears.